The playback engine's hook for the component that draws decoded frames onto the surface is called "rate", through setRate and getRate. That name suggests playback speed, not rendering. It is confusing because the engine also has a separate setSpeed, and callers such as the transfer renderer, the playlist player and the media player all pass a SurfaceRenderer into it. The accessor and the field should be named for what they hold, so the code reads correctly. Behaviour must not change.

SinglePlayerEngine stores a SurfaceRenderer in a field named rate. renderFrame calls drawClip on it when it is non-null, and it is exposed through setRate and getRate. In TransferRenderer the active engine is pointed at this renderer, then its source rect is set through getRate().setSourceRect(...) copied from bufferRenderer's source rect. The standby engine is pointed at bufferRenderer. Right next to this, setSpeed sets the actual playback speed, so "rate" reads like a speed setting and hides the fact that a drawing target is being swapped. I'll rename the field to renderer and the accessors to setRenderer and getRenderer.

I'm doing a plain rename and not keeping deprecated setRate/getRate aliases. The call sites I know of are TransferRenderer, PlaylistPlayer (playerA and playerB) and MediaPlayer's constructor. A full-project search should still confirm nothing else calls the old names, reflection or string lookups included. Every call site has to be updated at the same time or the build breaks. The null check before setSourceRect stays as it is, just under the new getter. No logic changes: the same objects go to the same engines in the same order. The existing playback tests should pass unchanged. A useful check is that after a clip switch the active engine's renderer is the TransferRenderer and the standby's is bufferRenderer.